The navigation argument lambdas import DestinationsStringNavType under the alias NavArgParserHolder. That name suggests a holder object, not a string nav type, so readers are misled about what type gets set on each argument. The real type name should be used so the code reads plainly.

In NavArgumentLambda, any kind other than 0 casts the input to NavArgumentBuilder and assigns builder.type = NavArgParserHolder, then returns Unit. NavArgParserHolder is an import alias for DestinationsStringNavType. The alias makes it unclear that the shared "parser" is a plain string nav type. Behaviour is fine; the problem is only readability. I'll drop the "as NavArgParserHolder" clause and use DestinationsStringNavType directly at the one assignment. Adding a typealias or a wrapper would keep the indirection I'm trying to remove.

Nothing runtime changes, because the alias and the real name point to the same object. The same alias probably appears in NullableNavArgumentLambda and NavigateLambda, so I'll update those together. The comment that mentions the shared parser type can stay as it is. The FrameTiming aliases in the slider and sheet lambdas (AnimationScope, FrameTimeline) get the same cleanup. No new test is needed beyond checking that the build compiles and that a builder given a non-zero kind still ends up with DestinationsStringNavType as its type.